The re-verify phone dialog breaks when Android destroys and recreates it, for example after a rotation or after the process is restored. The phone number comes back empty, and confirming can crash because the listener is gone. After recreation the dialog should still show and use the right phone number, and confirming should close it without crashing even if nobody is listening.

Right now newInstance stores phone and listener only in instance fields. The doc comment even says they are not kept in arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. After recreation both phone and listener are therefore null. onViewCreated and the verification flow read a null phone. notifyConfirmed calls listener.onConfirmed() with no check, so it throws a NullPointerException before dismiss() runs.

I'll put the phone string into an arguments Bundle under a private key inside newInstance. In the setup method that already builds apiService and employee, I'll read it back when getArguments() is non-null. Fresh instances get the same value they already had, and recreated ones get it restored. The listener is a callback object and can't go into a Bundle, so it stays a field and notifyConfirmed gets a null guard. A recreated dialog then just dismisses on confirm. Wiring the listener back up after recreation would need the caller to reattach it, and I'm leaving that for now. I'll also update the factory's doc comment so it stops claiming phone lives only in a field. A test should recreate the dialog through the fragment scenario and check that phone survives, then confirm with a null listener and check that the dialog dismisses without an exception.